The decimal input check crashes when the text can't be parsed as a number; it should show a "parse error, please re-enter" toast and reject the input instead. Separately, scaling with the configured multiplier truncates, so values like 1.15 ×100 can come out one unit low. They should round to the nearest whole number so stored values match what users typed.

The validation method calls Double.parseDouble on mEditString right before the min/max comparisons. Nothing catches a NumberFormatException, so odd input ends in an uncaught exception. Earlier checks in that method may filter some cases, but probably not every malformed string that could reach it. I'll wrap the parse and, on failure, call showToast with "解析错误,请重新输入" and return false. That matches how the min and max failures already report back.

In getIntValue, the value_multiply branch casts tmpInt * value_multiply straight to int. Binary floating point makes products like 1.15 * 100 land just under the integer, so the cast drops a unit. Math.round fixes that. Its long result needs a cast to int. The branch without a multiplier stays as intValue() truncation, and the comment should say so. getIntValue still parses without a guard. I assume callers only reach it after validation passes, but that needs a look. Tests should cover a non-numeric string being rejected with the toast, and a decimal whose scaled product falls just below an integer coming out rounded.